Once an exercise's countdown reaches the end and the screen shows the end message, tapping the play/continue button still restarts the GIF and starts a new timer. The finished state should be final. Further taps should do nothing, so the end screen stays stable.

Right now, onCountdownFinish in MainActivity27 zeroes the progress bar, sets the text to R.string.end and stops the GIF. Nothing records that the exercise is over. The buttonPlay click handler does not check anything. It calls gifImageView.startAnimation, clears isPaused and isCanceled and starts a fresh timer. A tap after the end therefore brings the animation back and runs another countdown over the end screen. I could try to reuse isPaused or isCanceled for this, but the handler's own comment says both flags must be cleared before the new timer starts, so overloading them would tangle that logic.

I'll add a separate isFinished boolean. onCountdownFinish sets it first, and onClick returns early when it is set. The same pattern is needed in the other activities with this countdown. In the shared PasoActivity and EjercicioActivity it should only be set when there is no next step (proxima is null). A test should finish the countdown, tap play, and check that the end text stays and no new timer or animation starts. Taps before the finish should still resume as they do today.